In the magnet test, the check that Dev picks the dropped dirt back up after walking forward gives only the typed output when it fails. That says nothing about where Dev ended up. The failure should report Dev's z position so a missed pickup can be diagnosed.

In MagnetJobsTest, Dev throws dirt, and the test confirms the item entity is owned by Dev and that Dev's count is 0. That earlier assertion already reports the item's z coordinate through thrown.get(0).getZ(). Next the test holds key.forward for 5 ticks, releases it, waits 2 ticks, and expects a count of 1. If that fails, the message is only the console output in said. I can't tell whether Dev stopped short of the item or walked past it.

I will prefix that assertion's message with Dev's current z, using dev.getZ(), in the same "at z … :" style as the earlier message. Read next to the item's z, it shows whether the movement or the pickup logic is at fault. The movement, the tick counts and the expected count stay as they are, so the test's behaviour doesn't change. The later kinetic_charger assertion keeps its plain message, because there Dev is not meant to move.